The shared debounced click listener is named ItemClickListener, but it is also attached to dialog confirm buttons and row sub-views, not only list items. The name hides that it debounces and is easily confused with adapters' own item-click callbacks. It should be renamed to describe its behavior.

Today every call site subclasses listener.ItemClickListener and overrides onDebouncedClick. The method name already says what the class does, but the type name does not. It suggests a RecyclerView item callback. Yet it is used on btnConfirm in SelectNormDialog, tvConfirm in SelectBasketNewDialog, tvDelete in IncomeDayAdapter and tvAdd in PurchaseReceiveAdapter. In SelectPlaceAdapter it even sits next to a field called itemClickListener that is a different thing. Renaming the class to DebouncedClickListener makes the type match the method and removes that ambiguity.

I could keep ItemClickListener as a deprecated alias subclass so nothing breaks at once. The users are probably all inside this project, though, so a clean rename with every import and anonymous subclass updated avoids leaving two names for one class. This includes MerchantTypeAdapter, where the body and its note about the captured bind position stay as they are. The class file itself and any other users still need a look. Behavior should not change, so the check is that the build compiles with no stray ItemClickListener references. Repeated taps should still be debounced as before.